The generated response adapters, MessageGroupAdapter among them, are written against a set of local helper types: JsonAdapter2, JsonAdapters2, JsonErrors and JsonWriter3. They do not use the Apollo API that the project already imports for JsonReader. This is a second, parallel set of JSON plumbing. It does not line up with Apollo's own adapter contract, and I/O failures are not declared. We want these adapters to implement Apollo's standard adapter interface, build on its stock scalar, list and object adapters, and report missing fields the way Apollo does. Their parsing, required-field checks and output order must stay exactly as they are today.

MessageGroupAdapter reads a Unit2 by looping over selected field names. It fills str, bool and list, then builds the object once names run out. Required fields are checked in the order name, canShow, messages, and only the first missing one is reported, through JsonErrors.missingField followed by UnreachableCode.raise. Strings and booleans go through JsonAdapters2.STRING_ADAPTER and BOOLEAN_ADAPTER. The messages list goes through toFlowAdapter(toListAdapter(MessageAdapter.INSTANCE, false, 1, null)). writeFields emits name, canShow and messages in RESPONSE_FIELDS order using the same chain. The class declares that it implements JsonAdapter2, and writing goes through JsonWriter3.

The need here is alignment, not a bug in the parsing logic. JsonReader already comes from com.apollographql.apollo.api.json. The rest of the contract, though, comes from local types whose names are unclear and which duplicate what Apollo provides: Adapter, Adapters.StringAdapter and BooleanAdapter, ListAdapter, ObjectAdapter, Assertions.missingField and the Apollo JsonWriter. I'm moving the class onto those. Its fromJson, toJson and writeFields will declare IOException, because reading and writing through Apollo's reader and writer can throw it and the overrides have to match.

The messages chain needs care. The current code wraps MessageAdapter in a list adapter and then a "flow" adapter. The straightforward Apollo form is a ListAdapter over an ObjectAdapter of MessageAdapter.INSTANCE with the false flag kept. The existing comment stresses that reading and writing must use the same wrapped adapter, so I will build the identical expression in both places. On the write side I'm also switching the call from writeFields to toJson, since that is the method Apollo's Adapter exposes. I'm deliberately not adding a NullableAdapter here, because messages is required and its elements aren't nullable in this type. The sibling RenditionsAdapter2 does wrap its element adapter in NullableAdapter, but only because its renditions may contain nulls. Copying that pattern here would silently loosen the schema.

I'm keeping the structure of the missing-field branches and the UnreachableCode.raise calls. Only the reporter changes, to Assertions.missingField, so the first-missing-field ordering stays intact. The getClass null guards stay, and so do the (Boolean) and (String) casts, because the stock adapters are presumably untyped from Java's view. RESPONSE_FIELDS and the Lists3 helper are untouched.

This isn't isolated. RenditionsAdapter2, ItemWithTrackingJsonAdapter, InterestJsonAdapter and probably the other generated adapters get the same conversion. Where they nest nullability, it maps to NullableAdapter around ListAdapter or ObjectAdapter. RenditionsAdapter2 also has an odd sb5 parameter type that becomes CustomScalarAdapters. Callers of these adapters that pass a JsonWriter3, or that don't handle checked IOException, will still need a look. So will MessageAdapter itself, which must now satisfy Apollo's Adapter for ObjectAdapter to accept it. Once nothing references JsonAdapter2, JsonAdapters2 and JsonErrors, those types can probably go, but that needs checking across the project first.

A test should round-trip a Unit2 through toJson and fromJson and confirm the fields come back equal and are written in name, canShow, messages order. It should also feed inputs missing each required field, including one missing several, and confirm the reported field follows the name, canShow, messages precedence. A message list with several entries should confirm each element is read and written through MessageAdapter. Finally, a duplicated field name should still resolve to the later value, as the loop does today.